On the post detail page, tapping a commenter's avatar or name opens the wrong profile. It shows the post author's page instead of that commenter's page. A comment the current user has just posted should also open their own profile when tapped. Each comment needs to lead to its own author's page.

The item-click handler in IconPostDetailFragment opens the personal page in case 1. It builds the browser URL with goMinePage using baseData.getUid(). baseData is probably the post's main data, so every comment row leads to the same user. The comment that was clicked arrives in the click payload as objects[1], a BodyData. I'll cast it and use its getUid() instead. That ties the link to the row that was actually clicked, and I don't have to look the comment up by position in the adapter list.

Comments created locally after sending are built by hand as BodyData. They get a support count, user name and avatar, but no uid. With the per-comment lookup, those rows would open a page with an empty or null uid. So I also set the uid from UserManager.getInstance().getUid() when the comment is built. A test should tap both a fetched comment and a freshly posted one and check that each URL carries that comment author's uid. I should also check whether any other click type assumes objects[1] is something other than a BodyData.